In the saved-bars list, scrolling to load more and getting an empty or null page wipes out everything already shown and replaces it with the empty view. Instead, the loaded items should stay on screen and load-more should simply stop.

Right now onFollowSuccess checks whether the FollowData is non-null with a non-empty list. Any other response falls to the else branch, which shows view_empty and hides lv_content, whatever `page` is. The existing comment admits this happens "even when it answers a later page." So a user who has scrolled through several pages loses the whole list the moment the server runs out of items. The page counter also stays advanced past the real end.

I'll add a branch for `page != 1` ahead of the empty-view fallback. It steps `page` back and calls ll_refresh.setEnableLoadMore(false), leaving the list and the empty view untouched. Page 1 keeps the old behaviour, since there is nothing to keep. I also need to update the comment. The sibling screens handling follow, short-video, info, points and search responses share the same pattern, so they get the same branch. A test should cover three things. An empty later page keeps the list visible, decrements `page` and disables load-more. An empty first page still shows view_empty. A null FollowData on a later page behaves like an empty one.